In EMVKernel, the field that records which start mode the kernel is running in is called signalId. The name suggests a signal identifier, but the field actually holds the active start mode, such as REQ_SIGNALINTLV or REQ_SIGNALIN. That value decides whether signalInTLV is allowed and which flag signalInDriver sends. The misleading name makes the mode checks hard to follow and invites misuse. It also no longer matches the naming used in the sibling EMV process class. The field should be renamed to describe what it holds, and the comments, log output and behaviour should stay consistent with it.

Today EMVKernel keeps a private int signalId, initialised to -1, that tracks the active start mode. It is written in three places. startEMV sets it to REQ_SIGNALINTLV before sending the signal. The init response handler reads an int from the reply when one is present. onTransferEMV also reads an int when one is present, and it logs the value. It is read in two places. signalInTLV throws IllegalStateException unless it equals REQ_SIGNALINTLV, and the card-driver setup writes 0 when it equals REQ_SIGNALIN and 1 otherwise. Nothing in this class treats it as a signal id. The signal argument passed to sendSignal is an entirely separate value, which is exactly why the current name is confusing.

The companion class EMVL2Process has the same concept under its own name, signinReq, and that is being renamed to startMode at the same time. I want both classes to use one term so that a reader can carry the mental model across. I will therefore rename the field to startMode rather than pick something like currentMode or add a wrapper type. A plain rename keeps the int representation and the comparisons against the existing REQ_* constants exactly as they are. Introducing an enum would also change how the values read from Parcels are interpreted, and that belongs in a different change.

Besides the field itself, the text that mentions it has to change too: the removeInstance javadoc that talks about it being reset to -1, the comments in the init response handler, startEMV, signalInTLV, and onTransferEMV, and the debug log line in onTransferEMV. The log prefix changes from "signalId =" to "startMode =". Anyone grepping logs for the old text should know about that. The field is private, so no external callers break, though I should probably still search the project for reflective or textual references to signalId just in case.

Behaviour must stay identical. The initial value remains -1, so signalInTLV still throws before a TLV start or before the kernel reports that mode. Replies without a payload still leave the value untouched, and the driver flag logic is unchanged. A test should pin these down. signalInTLV should throw on a fresh instance and succeed after startEMV. The driver flag should be 1 in TLV mode and 0 when the kernel reports REQ_SIGNALIN. An onTransferEMV payload should overwrite the mode, while an empty one should not.